The scene's drawing view misbehaves in several cases that players can hit. Moving a pupil when no eye white is on the scene drags whatever layer sits first in the list. Picking pure white or black in the colour picker tints the toy wrongly instead of a light shade or black. Removing a pupil mid-blink leaves the eye white shut. After a missing asset is looked up, later assets stop loading. A face whose file has been deleted can apparently still be picked. These need fixing and pinning with tests, alongside the matching single-face view.

In FaceChangViewAll, the move handler starts yanbPos at 0 and only updates it when the loop finds a layer whose tabPos equals YanBaiSencePos. When the pupil moves and there is no eye white, list.get(0) gets the pupil's offset, and that is usually the toy or another unrelated layer. I want the index looked up once with getTabIndex(YanBaiSencePos). The eye white should follow the pupil only when that index is at least 0. FaceChangView's tempSenYan has the same shape and needs the same fix, so the two views keep behaving alike.

The hue shader breaks at the ends of the colour range. For an achromatic colour, max equals min, so the hue branch divides zero by zero and the hue becomes NaN. hsb2rgb then adds 0.1 to saturation and takes 0.1 off brightness with no limits. Black gives a negative brightness, and saturation can go past 1. I want the hue set to 0 when max == min, saturation capped at 1 and brightness floored at 0. That way white comes out as a light tint at hue 0 and black comes out as black. I'm keeping the tenth-step adjustment itself, because the existing look depends on it. FaceChangView has the same formulas and gets the same fix.

deleteSence for the pupil removes handler message 1, which stops the blink timer. It doesn't reset deleyPos, though, so if the eye was caught shut it stays shut. Setting deleyPos to 0 there reopens it. setBackground only zooms when width and height both differ from the target, so a background that is off in just one dimension is never rescaled. That condition should use "or". Asset streams are never closed after decoding, so I'll wrap them in try-with-resources. isFileExists calls assets.close() on its failure path. That is probably the app's shared AssetManager, which would explain why later decodes fail after a missing file is checked. That close call has to go.

The deleted-face case is harder to trace. The scene comes back from "temp" without the face's picture, and a touch on that spot must not show del_state. I'm probably relying on the lookup and decode paths above failing cleanly for the missing file. I still need to confirm that the touch path really skips a layer with no bitmap rather than treating it as hit.

The tests go in MengActivity2Test, with a companion test in MengActivity1Test for FaceChangView. The first test saves a face, deletes it through img_del, recreates the activity and idles the looper. It then touches at 300,300 and expects del_state to be GONE. The second test drives the colour dialog's picker at its top edge (white) and bottom edge (black). It reads the toy pixel, expecting roughly the hue-0 tint values within a tolerance of 3 for white, and exactly Color.BLACK for black.

The third test builds two views after setInitSencePos. One view has the toy and an eye white; the other also has a pupil. Moving the pupil by 40 must leave the toy's movedX at 0 and give the eye white 40. After idling 1500 ms so the eye blinks, deleting the pupil must make getNoBgBitmap match the view that never had a pupil. I copy that reference bitmap because the views may reuse their buffers. Finally, adding an eye white the assets lack and then another toy must still change the output, which shows that assets keep loading after the miss.